InGameMenuTest and LevelEndTest each carry an identical copy of the setup that goes to the main menu and starts a new game once per class, and resumes play before each test. The duplication should go, so every in-play test shares one definition and later fixes are made in one place.

Right now InGameMenuTest has a static @BeforeClass method, startANewGame, which calls Emulator.toMainMenu and Emulator.newGame. It also has an @Before method, play, which calls Emulator.play when Game.mode is 14. LevelEndTest holds the same two methods word for word. I'll move them into an abstract base class, Playing, and have both test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so each test still starts in play.

A shared static helper that both classes call is the alternative, but each class would still need its own annotated stubs. Extending the base class removes the stubs entirely. The base class has to be abstract so JUnit doesn't try to run it as a test class.

Behaviour should not change. The game still restarts once per test class, and the mode-14 check still runs before every test. The Before and BeforeClass imports become unused in both test classes and have to be removed. Any other test class that copies this setup probably should extend Playing too; that still needs a look. The existing tests in both classes, such as eitherSoftKeyOpensTheMenuWhichHoldsTheGameUntilContinue, should pass unchanged.